The today test turns the device by overwriting the display property and firing an orientation change itself, not the way a real phone turns. It also expects exactly one marked prayer time, so it fails whenever it runs during sunrise. It should turn the device the way users do and pass at any time of day.

Right now the test sets "app.display" to "1280x720" and calls fireOrientationChange on the EDT. That skips whatever the host does when a phone really turns, and the reader test does the same. The driver now gives the device an orientation sensor and has more user-level actions, so I'll switch both tests to app.rotate(). That keeps the turning in one place and avoids a hard-coded display size in each test. The reader test turns twice and expects to be back on Main, so rotate probably flips between the two orientations. I still need to confirm that.

The assertion that exactly one "2.png" marks the current time is flaky. Between times[1] and times[2] nothing is marked, which I read as the sunrise stretch. I'll compute that window from LocalTime.now(), inclusive at times[1] and exclusive at times[2], and then expect 0 inside it and 1 outside it. A run that crosses a boundary while the test is going can still race, and I'll accept that.